When the service error dialog is shown again while an earlier one is still open, the earlier dialog stays on screen and the dialogs pile up. Each new call should close any dialog still open from a previous call, so only one is visible.

The method assigns a fresh Dialog to the dlg field right at the start and only calls dismissDialog() near the end, just before setContentView and show. dismissDialog() probably acts on the dlg field, which I should confirm. If so, by that point it refers to the new, not-yet-shown dialog, so the earlier dialog is never closed and stays visible underneath. Dismissing a dialog that has not been shown yet probably does nothing useful either.

The fix is ordering: call dismissDialog() before dlg is reassigned, while the field still holds the previous instance. I prefer this over tracking a second reference, because the field already holds exactly the dialog to close. On the first call dlg is presumably null, so dismissDialog() must cope with that, as well as with a dialog the user has already closed. A test should show the dialog twice in a row and check that the first instance is no longer showing while the second is.